The answer-submission task uses local names that no longer describe what they hold. Each answer fetched from the survey's answer map is called `beanInArrayList`, though it is a map value and no list is involved. The flag for a match in the queued preferences is called `foundedInPref`. JSON builders are `jA` and `jO`, and a split queued entry is `str_q_a`. These names make the queue-merging and removal logic hard to follow and review. Please rename them to say what they mean, matching the naming cleanup going on elsewhere in the library. Nothing should change in what gets stored, sent or removed.

This class builds a pipe-separated string of queued answers for preferences. Each entry is a QuestionAnswer's question id, the survey id, the competition id, the answer ids and the time, joined by colons. It also builds a JSON array of answers for submission, and it removes sent answers from the queue. Every loop over `_survey.getAnswers()` pulls a QuestionAnswer into a local named `beanInArrayList`. That name is misleading: the values come from a map keyed by question, and they are answers, not beans in a list. I want `questionAnswer` in every one of those loops, both in the merge paths and in `removeAnswersFromQueue`.

The merge path that checks existing preferences uses a boolean `foundedInPref`. It is set when a split preference entry has more than three parts and its first three fields match the answer's question id, survey id and competition id. It is reset to false in the else branch of the same iteration when it was set. `removeAnswersFromQueue` already calls its equivalent flag `foundInPreferences`, so I'll use that same name here. Then both places read alike. The split array there, `str_q_a`, becomes `queuedAnswer`, because each element of `preferencesArray` is one queued answer record. In `createQAJsonArray` the `jA`/`jO` pair becomes `jsonArray`/`jsonObject`. The keys "q_id", "answer_ids" and "time" stay exactly as they are, since the server reads them.

I'm keeping this to pure renames. The code invites a bigger refactor: the same concatenation expression appears eight times, and the "i == 0 then assign, else append with a pipe" pattern repeats across three branches. Pulling that into a helper, or switching to a generic typed iteration, would be nicer. It would also make a no-behaviour-change review harder, because a formatting helper could subtly change separators or ordering. The raw `Iterator` types and casts stay too, for the same reason.

There are no real edge cases from a rename, but I need to watch scoping. The name `foundInPreferences` must not collide with anything else in scope within the merge method. Several loops each declare their own `i` and their own iterator `qaIterator`. Renaming the per-iteration local inside each loop body keeps it block-scoped, so nothing shadows. In `removeAnswersFromQueue`, `foundInPreferences` already exists and is reset at the top of each outer iteration. Using `queuedAnswer` and `questionAnswer` there doesn't clash with it. Every comparison keeps its `equalsIgnoreCase` checks, and the length guard stays `> 3`.

Alongside this, the rest of the library is getting similar treatment: the single-choice listener's `asb` becomes `button`, and `QuestionType2` becomes `SurveyDataType` in the panel. Those are separate files, so nothing here depends on them. I should still grep the project for any leftover `beanInArrayList` or `foundedInPref`, since the same copy-pasted pattern probably lives in other classes too.

For tests, the useful guard is a characterisation test around the preferences string and the JSON. Given a survey with a couple of answers and an empty queue, the stored string should keep the same field order and separators. With a queue that already holds one matching question/survey/competition entry, the merge should append only the unmatched answers. `createQAJsonArray` should produce one object per answer with the same three keys. Removing answers should drop exactly the matching queued records. If those pass before and after, the rename is sound.